On the rating dialog's feedback page, ticking a reason checkbox closes the whole dialog instead of letting the user go on to send feedback. The Send button should be enabled only while at least one reason is ticked, and ticking or unticking a box should update it live. Users who rate below five stars currently can't actually submit their reasons.

In the page-building branch, RatingClickListener binds the close and rate buttons for the feedback page and then calls ratingDialog.refreshViews(). It also calls refreshViews() in the default branch, just before looping over checkBoxes and sending one event per ticked reason. Meanwhile CheckedChangeHandler's default case simply dismisses the RatingDialog, which is why ticking a reason closes everything. The dialog now has refreshSubmitState(), which walks checkBoxes, skips null entries and checks whether any box is ticked. I'm switching both call sites to it, and the checkbox handler too, so there is one place that decides whether Send is enabled. A separate generic refresh would probably drift from that rule. refreshViews probably no longer exists on the dialog, and that still needs a check. ReviewDialogListener now lives in app.listener, so the import follows it.

One edge case is that the refresh runs before the checkboxes are bound. Every slot is then still null, and the null check should leave Send disabled. A test should pick fewer than five stars and reach the feedback page. Send should start disabled, become enabled when a box is ticked while the dialog stays open, and become disabled again once every box is unticked. Sending with several boxes ticked should send one event per box.